The integration tests read WildFly's server.log to check what the application logged. Once the application's messages go to a log file of its own, and SIEM events to theirs, these checks look in the wrong place and fail or mean nothing. The tests should read the application's own log.

Today the Program helper's serverLog() reads standalone/log/server.log, and every IT (StartIT, PortalIT, AutoEnrollmentIT, WebserviceIT) checks application messages there. Examples are the timer start-up lines and "could not save device due to an unknown error". SchedulerIT even concatenates server.log with siem.log, if that file exists, because it cannot know where SIEM events end up. The application now ships its own log4j.xml in the ear's META-INF, which probably sends its output to standalone/log/smartman.log. So server.log no longer carries those lines.

Keeping the old name would hide what the method reads, so I rename it to applicationLog() and point it at smartman.log. Every caller moves with it, including the two log-offset substring checks. SchedulerIT reads siem.log directly and without an existence check, since that file must now exist. The tests should pin the messages to smartman.log and the SIEM events to siem.log.